Click listeners log analytics through a helper entry point that no longer matches the project's statistics utility, so the profile "add game" and "add custom background" clicks fail to build against it. Every listener should log through the utility's standard event method so tracking stays consistent.

Right now AddMediaClickListener calls StatisticsUtils.recordEvent with the activity and an event name. It logs "Profile_Click_add_game" before starting GameSearchActivity for result 206, and "Profile_Click_add_custom_background" before setting photoType to 2 and calling takeCamera. The shared analytics helper's method is onEvent, and the other listeners (profile, voice changer, walk, floating view) are being moved to it too, so this call site has to follow. It is a rename at the call site only. The event strings, the order of logging before the action, and the equals checks all stay as they are, including that a null action throws.

The same switch happens in the sibling listeners, and in ArrowClickListener the StatHelper import goes too. Any remaining recordEvent callers probably still need a look. A test should check that each branch fires onEvent with the exact event name and that the game and background actions still run.